The similar-image result callbacks (SimilarImageResultCallback2 and its siblings) do not line up with the callback interface the image manager actually expects, so they probably fail to build or cannot be passed to it. They need to implement the real callback type.

Right now SimilarImageResultCallback2 declares that it implements SimilarImageManager.SimilarImageCallback, which means an interface nested inside SimilarImageManager. The callback type in com.tencent.huanji.media.image is probably a separate top-level type whose simple name is SimilarImageManager$SimilarImageCallback. The dotted reference therefore does not resolve to it. The name's form is unusual and I can't say why it looks like that, but it is what the manager's methods probably accept. I could declare a nested interface in SimilarImageManager to make the dotted form resolve. That would create a second, unrelated type, and the manager would still reject these callbacks. So I'll import the dollar-named type directly and implement it.

SimilarImageResultCallback and SubItemScanCallback have the same problem and need the same fix. The existing SimilarImageManager import stays. I still need to confirm that each callback's method signatures match what the interface declares. A test should confirm that the classes compile and can be assigned to the interface type. It should also check that the manager accepts them and that results still reach the main thread for each activity.